In BellFaceModel, both video-frame reading loops keep the result of Native.GetVideoFrame in a local variable called `infoTest`. That name reads like leftover debug scaffolding. It hides the fact that the value is a status or resolution code: negative means an error, 0 through 3 pick a bitmap size, and 4 means skip the frame. Anyone maintaining the decode loops has to work this out from the branches. Please give the variable a descriptive name in both loops so the code says what the value is. No behaviour should change.

Two methods in BellFaceModel run nearly identical loops. While `mStatus` holds and `stopCount == mStopCount`, each calls `Native.GetVideoFrame(byteBuf, handler, session)` and stores the int it returns in `infoTest`. A negative value is logged under the "getVideoPlayFrame" tag and leads toward breaking out of the loop. The two loops differ in how they treat the emitter in that error path. When no bitmap exists yet, the value picks the size: 0 gives 320x240, 1 gives 640x360, 2 gives 1280x720, 3 gives 1920x1080, 4 goes to `continue` without creating a bitmap, and any other value falls back to 640x360. All bitmaps use RGB_565.

The only problem is the name. `infoTest` says nothing about what the value carries. It is not test data and not general info. It is the result code of GetVideoFrame, and it combines an error signal with a resolution selector. A reader has to check every comparison to learn that, and the name even hints that the value might be safe to ignore.

I'll name it `getVideoFrameResultCode`. It ties the value to the call that produces it and says it is a code rather than a payload. I also considered something narrower like `resolutionCode` or `frameSizeIndex`, but those would be misleading. The same value also means error when it is below zero and skip when it equals 4, so a name about size alone would hide those two meanings. Pulling the codes into named constants or an enum would help more, but it goes beyond a rename and changes the shape of the branching. For now I'll keep the literals and their inline comments as they are.

Both loops have to change together. Each declares its own `infoTest` and uses it in the `< 0` check, in the `Log.e` message concatenation, and in each of the five comparisons against 0 through 4. If I miss one occurrence the code won't compile, because the old name would no longer be declared in that scope. That makes a partial rename easy to catch. The variable is local to each loop body, so nothing outside these methods refers to it. The log message prints only the value, not the variable name, so the log text is unchanged.

Behaviour stays exactly the same, and that includes the existing difference between the loops. In the first loop, the error path checks `emitter.isDisposed()` and breaks if it is disposed. In the second, the error path checks `!emitter.isDisposed()` first, as its comment explains. I'm not touching either of those. The comparison order, the `continue` on 4, the fallback sizes and the bitmap config all stay as they are.

No new test is really needed for a local rename. The compiler proves every reference was updated. If there are tests around frame decoding, they should pass unchanged. A useful check would be that each return code still maps to the same bitmap dimensions, that 4 still skips without allocating, and that negative codes still end the loop in both methods.